The flexfield classes log method entry, exit and parameter values with a bare literal 2 as the log level. A reader can't tell from the call what level that is. If the logging framework's level numbering ever differs from what the literal assumes, these messages land at the wrong level without anyone noticing. I want the procedure-level tracing in the key flexfield class, the descriptive flexfield class and the value set class to state its level by name, using the logging library's own level definitions. The messages, and when they appear, should stay exactly as they are today.

Today nearly every method in KeyFlexfield follows the same tracing pattern. It writes a BEGIN record with the method name and an argument signature, then one record per interesting parameter, such as "structureNumber = ", "ccid = " or "enabled = ". At the end it writes an END record that carries either "normal exit" or "return value = " plus the result. Every one of these log.write calls passes the integer 2 as its level. That covers the constructors, init, loadValues, loadFlexfieldQualifiers, setStructure and setStructurePrivate, getCCID and its helpers, setCCID, isCrossValidated, the VRule methods, and the setters that also push state down to shorthandAliasSegment. DescriptiveFlexfield and ValueSet use the same convention with the same literal.

The problem is readability and coupling, not behaviour. The literal 2 says nothing about intent, and it silently depends on how oracle.apps.fnd.common.Log numbers its levels. These are clearly entry/exit and parameter traces, which is what a procedure-level log category is for. The Log class is the natural place to get that name, so I'll import oracle.apps.fnd.common.Log and pass Log.PROCEDURE wherever 2 appears now.

There are cheaper-looking alternatives. Each class could get a private static final int set to 2, or a small helper that wraps log.write with a fixed level. I don't want either. A local constant still hard-codes the number and simply moves it to three more places. A helper changes the shape of several hundred calls and adds an indirection that the DescriptiveFlexfield and ValueSet code would also need. Referring to the library's own constant keeps every call site the same shape and makes the framework the single source of truth for the level.

The one thing I must verify before changing anything is that Log.PROCEDURE really is the level the literal 2 has been selecting. If the constant has a different value, this becomes a behaviour change. Procedure traces would appear or vanish under existing log configurations, and I'd want to know that and decide it on purpose rather than slip it in as a cleanup. I also need to check that the constant is an int that is accessible from these packages, so it resolves to the same log.write overloads as before. Those are the three-argument message form and the five-argument method/label/message form.

The replacement has to be complete and limited to the level argument. In KeyFlexfield several calls wrap the 2 onto its own line after a StringBuffer or "normal exit" argument, so a careless search could miss them. The message text, the args strings and the order of calls must not change. DescriptiveFlexfield and ValueSet get the same import and the same substitution, so all three classes agree. Any log.write calls elsewhere that use a level other than 2 are a separate question; I'll leave them alone here and note them for a later look.

For testing, the main assertion is that output does not change. With logging enabled at procedure level, constructing a KeyFlexfield and calling getCCID, setCCID and isCrossValidated should produce the same BEGIN, parameter and END records at the same level as before. At a less verbose setting, those records should still be suppressed exactly as they are now. A compile of the three classes confirms the import and overload resolution. A quick search for any remaining literal-2 level arguments in these files confirms nothing was missed.